On the withdrawal screen, when the user picks the fixed ("F") withdrawal option, the confirmation summary shows the product's total balance. The request, however, sends the available balance. The user therefore confirms one figure while a different amount is submitted. The summary should show exactly the amount being withdrawn. Tapping the action button before any product is selected should also do nothing instead of failing.

For a fixed withdrawal, the submission path sets amountType to "F" and sends the selected product's available balance. buildDetailItems, though, builds the confirmation list from selectedProduct.getBalance(), and the existing comment says so outright. Whenever balance and available balance differ, the user approves a figure that isn't the one sent. The fix should make the summary match the request, not the other way round. Sending the available balance is the behaviour the comment describes, and it is probably what the backend expects. So I'll switch the fixed-case amount row to getAvaibleBalance(), keeping the accessor's existing spelling, and rewrite the comment to say the two now agree. The partial branch already echoes the typed text and needs no change.

Separately, onClick goes straight into submitWithdrawal() or validateAmount(). Both of those, along with buildDetailItems, dereference selectedProduct. If the button is tapped before a product is chosen, that path probably throws. An early return when selectedProduct is null is the smallest guard. I'd rather not add a per-branch check. A test should fix two behaviours. First, in the fixed case, the amount row in the confirmation list equals the formatted available balance, not the total balance, using a product where the two differ. Second, a click with no selected product neither submits nor validates.